The list of passed waypoints in RouteTracker is cleared and rebuilt on every instruction update, and other threads can read or change it at the same moment. A reader can then see a half-built or empty list, or the rebuild can collide with other access. The rebuild must be atomic with respect to the tracker's other synchronized access.

In apply(InstructionSignal), the handler clears passedWaypoints. It then walks every instruction of navigation and adds the destination index of each waypoint maneuver whose index is at or before msg.startId. None of this holds a lock. Between the clear and the final add, any other thread that reads passedWaypoints, or reassigns navigation, sees an empty or partial list or a navigation object that changes mid-loop. Other parts of RouteTracker that use these fields probably synchronize on the tracker instance, so I wrap the whole clear-and-rebuild in synchronized (RouteTracker.this). Locking on the outer instance is needed because this code sits inside an inner class, and a plain synchronized method would lock the wrong object.

The per-instruction logic stays the same: the null and isValid checks, the i <= msg.startId bound, and the waypoint maneuver test. I still need to check that every other reader and writer of passedWaypoints and navigation uses the same monitor. I also need to check that nothing called inside the loop calls back into code that waits on another lock while holding this one. A test should read passedWaypoints concurrently with repeated instruction signals and never observe a partially rebuilt list.